The enabled-check classes for the Winky features log their decisions through a logger whose type and methods have unclear names, such as a type called aivm and calls like b(), g(), l() and v(). Nobody reading WinkyEnabledFn can tell what level a message is logged at, how often, or where. I want it to use the same standard Flogger logging style as the other enabled-check classes. Every decision message, its rate limit and its log site should stay exactly as they are now. This matters because these logs are how we find out why Winky is on or off on a device.

Today WinkyEnabledFn holds a public static LOGGER of type aivm, built in the static block with aivm.i() from the class path string. Every branch of isEnabled and isPhaseTwoEnabled logs through the same chain. It calls LOGGER.b(), casts the result to aivj, then calls g(1, TimeUnit.MINUTES), then l() with the class path, method name, line number and file name, and finally v() with the message. The decision logic itself is sound. isEnabled returns false when SDK_INT is below 37, then false when pixelDeviceCheckFailFlag is set, true when fullFunctionalityFlag is set, true when phaseOneFlag is set, and false otherwise. isPhaseTwoEnabled first requires isEnabled, then checks fullFunctionalityFlag, then phaseTwoFlag, and otherwise returns false.

The problem is readability and consistency. Nothing in the current names says which log level b() selects, or that g() throttles output and l() injects a log site. The sibling classes, DobbyProxyEnabledFn, SiestaEnabledFn, SharpieWearEnabledFn and CallBackgroundWearEnabledFn, are all moving to GoogleLogger. They use atInfo(), atMostEvery(), withInjectedLogSite() and log(). Leaving this class on the old names would keep one odd class out in a family of near-identical ones.

I plan to change LOGGER's type to GoogleLogger and build it with GoogleLogger.forInjectedClassName using the same class path string. I will rewrite each call site with the same pairing as the sibling classes: b() becomes atInfo(), g() becomes atMostEvery(), l() becomes withInjectedLogSite(), and v() becomes log(). I am keeping the explicit casts, now to GoogleLogger.Api, and the injected log-site arguments rather than letting Flogger infer the call site. That keeps the output byte-for-byte comparable: method names "isEnabled" and "isPhaseTwoEnabled", line numbers 30, 38, 46, 51, 55, 62, 70, 75 and 79, and the file name string all stay as they are. A cleaner chain without the casts, or a small helper wrapping the repeated rate-limited info call, is tempting. But it would make this class diverge from its siblings, and it would change the reported log sites.

There are edge cases to keep in mind. The 1-minute rate limit must survive. isEnabled is called from isPhaseTwoEnabled, so without throttling a busy caller would flood the log. LOGGER stays public static, and I keep that visibility because other code may reference it. I also add the Kotlin Intrinsics import that DobbyProxyEnabledFn carries for its constructor's checkNotNullParameter calls. I still need to look at whether this class's constructor uses it, or whether the import is only there for parity.

Beyond this file, the GoogleLogger dependency has to be on the classpath for this module. Any other code that touches WinkyEnabledFn.LOGGER through the old aivm type will probably need the same conversion. That needs a search across the project. The other enabled-fn classes are being converted in the same way, and I should make sure none still mixes the old and new types.

A test should pin the decision table, since that is what must not move. It should check: SDK below 37 gives false; the Pixel check flag gives false even when fullFunctionalityFlag is on; fullFunctionalityFlag alone gives true; phaseOneFlag alone gives true; and no flags gives false. For isPhaseTwoEnabled it should check false when isEnabled is false, and true via fullFunctionalityFlag or via phaseTwoFlag. Where a test log handler is available, it is worth asserting the info-level message text for each branch, such as "Unsupported SDK" and "disabled by flags".